UserAnswerInfo and the other value cells in app.cells2 rely on a helper class, Y7.Intrinsics, whose method names (D, g) say nothing about what they do, and on AppUtilsKt.combineHash for hashing. Reading or reviewing equals, hashCode and the constructor null checks means looking elsewhere. The cells should use the standard Kotlin runtime checks and show their hash arithmetic directly. Equality, hash values and null-rejection behaviour must stay the same.

Today the UserAnswerInfo constructor rejects a null placeholder through Intrinsics.D("placeholder", placeholder), with the name first and the value second. equals compares placeholder and answers through Intrinsics.g, and hashCode seeds from isPrimaryUser (1231 or 1237, times 31), then folds in placeholder with AppUtilsKt.combineHash(placeholder, result, 31) and adds answers.hashCode(). I am moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so the argument order flips and needs care. areEqual replaces g. combineHash probably computes (value.hashCode() + acc) * multiplier, and I still need to confirm that before I write the formula out by hand. Spelling it out keeps the arithmetic visible next to the field order that equals checks, and it lets me drop the AppUtilsKt import.

The same substitution goes through AnswerCell, ComparisonAutoPlayCell, ComparisonGuideCell and the other cells, so the whole package stays consistent. After that I need to check whether Y7.Intrinsics or combineHash is still used anywhere else. A null placeholder is still rejected in the constructor, so placeholder.hashCode() cannot fail. Tests should pin these down: hashCode returns the same numbers as before for fixed inputs, equals still compares the answers list by content, and a null placeholder still throws with "placeholder" named in the message.